The fragment owner-producer helper is an app class, yet it sits in the androidx.fragment.app package under the unclear name g1_2. That makes fragment code hard to read and passes app code off as library code. It should have a descriptive name and belong to the app's own UI utilities.

Right now ChooseProfileFragment builds its view model owner from new g1_2(6, this). That object is a Function0 that returns the fragment's owner by kind, and it feeds a LazyThreadSafetyMode.NONE lazy through ViewModelStoreProvider. The class is ours, but it sits in androidx.fragment.app and its name says nothing about what it does. I'm moving it to com.belmemex.truthordare.util.ui as FragmentOwnerProducer. Because it leaves Fragment's package, it has to import androidx.fragment.app.Fragment. Its kind and fragment fields and its constructor signature stay the same, so each call site only needs a new import and a new type name. The kind value 6 stays unchanged.

Every user has to move in step: MenuFragment, DownloadPackDialog (both its args lazy and its owner), CardsFragment and CreatePackFragment. The sibling c0_2 and b_2 classes get the same treatment. This is a pure rename, so behaviour shouldn't change. It's enough that the build compiles and the existing view model lookups still resolve to the same owners.